The schools presenter factory does not fit the rest of the dependency graph. It implements and accepts types with unclear names such as c_2 and a_2. It injects an analytics object through its own base injector, while other presenters now get disposables, schedulers and an error handler through the shared presenter injector. Its use case also comes from a different package. Because of this the app component cannot provide a SchoolsPresenter the same way it provides the authorization presenter. The factory should speak the same factory and provider contracts and inject the same base members as its siblings.

Right now SchoolsPresenterFactory implements c_2 and holds seven a_2 fields. It takes seven a_2 arguments in its constructor and in the static create method. In get() it builds the presenter from four providers. After construction it calls BasePresenterInjector three times: injectDisposable with a b_2, injectAnalytics with an Analytics, and injectErrorHandler with an ErrorHandler. It also imports UpdatePersistAuthUseCase from an auth package. It is unclear what c_2, a_2 and b_2 stand for, but their use shows they are a factory contract, a provider with get(), and a disposable container.

The authorization factory is being moved onto dagger.internal.Factory, javax.inject.Provider, CompositeDisposable and app.mvp.PresenterInjector. Its second base member is becoming a SchedulerProvider, injected with injectSchedulers. The app component is also gaining providers for SchoolsPresenter and AuthorizationPresenter, and it imports SchoolsPresenterFactory and app.usecase.UpdatePersistAuthUseCase. If the schools factory keeps its own injector and its own marker types, the component has to pass it objects of a different shape than every other factory. The schools presenter would also end up with an analytics member where its base class probably now expects schedulers.

So I'm changing the types, not the structure. The factory implements Factory, fields and parameters become Provider, and the use case import points at app.usecase. The post-construction block calls PresenterInjector.injectDisposables with a CompositeDisposable, injectSchedulers with a SchedulerProvider, and injectErrorHandler with the ErrorHandler. I could add generic type arguments the way the authorization factory does. I'm keeping raw Provider with the existing casts in get() so the constructor and create signatures stay positional and unchanged for the component. The constructor's field assignments and the order of arguments to create stay as they are; reordering them is a separate concern, and the class comment already warns that touching either side shifts every dependency.

The schedulers now come from the field still called analyticsProvider. The name no longer describes what it holds, which mirrors how routerProvider in the authorization factory carries a SchedulerProvider. Renaming it would mean renaming across the constructor and create, and that is out of scope here. Because the casts are unchecked, the component must hand a SchedulerProvider into the slot that ends up in analyticsProvider. If it doesn't, get() fails with a ClassCastException at runtime rather than at compile time. The component wiring needs a careful look for exactly that, along with whatever PresenterInjector expects for each method's parameter type.

A test should build the factory through create with distinct stub providers and call get(). It should assert that the four constructor dependencies reach the presenter, and that the disposables, schedulers and error handler injected afterwards are the exact instances from the providers that end up in disposablesProvider, analyticsProvider and resourcesProvider. A second check should resolve SchoolsPresenter from the app component and confirm all three base members are set. It should also confirm that separate get() calls produce separate presenters.